When a speed is picked in the settings list, the speed formula is written out twice: once for the message that gets sent and once for the value stored in MainActivity.rocket_setting. Both should come from a single calculation so they cannot drift apart, with no change in behaviour.

In the list click handler, the speed is computed as (position + 1) * 3. That happens only inside the non-close branch, where it is logged and turned into the "WY" plus hex message. MainActivity.rocket_setting is then filled by repeating the same expression inline. If someone changes the step or the offset in one place only, the sent command and the stored number will disagree.

I'll compute the speed once, before the position == 20 check, and use it both for the hex message and for rocket_setting. I won't move the assignment into each branch, because the close item must also store 63, and that is exactly (20 + 1) * 3. Computing it up front covers that case without a special constant.

The close item still sends the quote character, and the log of the speed stays in the non-close branch. A test should confirm three cases:
- index 4 sends "WYf" and stores "15"
- index 19 sends "WY3c" and stores "60"
- index 20 sends "\"" and stores "63"